In the stock edit dialog setup, the current-stock value is held in a local with the generic name `str`, right after a local named `originalStr` that holds the original quantity. Renaming it makes clear which value feeds which field and lowers the chance of mixing them up. Behaviour should not change.

The dialog's setup first turns the original inventory quantity into `originalStr` and puts it in `etOriginalInventoryQuantity`, with the cursor placed after the digits. It then turns `inventoryQuantity` into a string, or an empty string when it is null, under the name `str`. That value is bound to `binding?.inventoryQuantity`, put into `etStock`, and used for the cursor position there. With `originalStr` and `str` so close together, a reader can easily confuse them or write the wrong one into a field. I rename `str` to `inventoryStr` so it matches `inventoryQuantity` and reads as the partner of `originalStr`.

This is a local rename only. The null fallback, the `isAutoReset` binding, and the click listeners on `tvCancel` and `tvSave` stay as they are. Since the local is scoped to this block, nothing else needs updating. A check only needs to confirm the dialog still shows the current stock, with the cursor at the end, and an empty field when the quantity is null.